In GameActor, the field behind isActive and setActive is called `landed`. The name suggests the actor has touched ground, but it is really an externally set flag. That flag decides whether activation fixes rotation and ends with dispose. The misleading name invites wrong assumptions when reading or extending actor code. Rename it so it says what it means, with no change in behaviour.

Today GameActor keeps a protected boolean `landed`. It is set false in the constructor and assigned directly from setActive, and isActive returns it. During activation, when it is true, the body gets fixed rotation, moveBy(0, 0) runs, and dispose is called. Nothing in these lines sets it from any landing or contact logic, so the name describes something the field does not track. I'm renaming it to `pinned`, because the flag holds the actor in place with fixed rotation before disposal. I'm leaving isActive and setActive alone, because they are the Controllable interface names other code calls. This is a pure rename, so every read and write has to switch together: the declaration, the constructor, setActive, the check in activation, and isActive.

The field is protected, so subclasses may read `landed` directly. I still need to check them and update any such uses, or they will fail to compile. SpriteBodyActor gets the same treatment: its `pivot` vector only stores what applyImpulse receives, so it becomes `impulse`. A test should confirm that setActive(true) makes isActive return true and that activation still takes the fixed-rotation and dispose path.